The share card generator is hard to read and maintain. Its list sizing, suffix trimming, stream closing and the success or failure handling around the share image all go through helpers whose names say nothing about what they do. It also still points at the old progress helper for issue-title formatting, which no longer matches how the sibling chart and view classes are organised. I want this class to read plainly with standard calls while behaving exactly as now. The card draws the same, the month title is trimmed the same way, a failed image write shows the same toast, and a failed chooser stays silent.

Today `ShareCardGenerator` builds field labels by sizing an `ArrayList` with `p_2.p(fields, 10)`. It trims the issue title with `g_2.l0(..., " issue")` and closes the PNG stream with `b_2.a(stream, error)`. The `share` outcome sits inside a `Z4.p_2` wrapper: `Z4.p_2.b(...)` wraps either the `FileProvider` URI or `q_2.a(error)`, and `Z4.p_2.f(outcome)` decides whether to treat it as null. None of those names tell a reader what is happening. The sibling classes (`HealthHistoryChart`, `RadarChartView`, `QuanoLorView`) are moving to readable `kotlin.*` calls, so this file is now the odd one out.

The replacements follow directly from how each helper is used. The list sizing becomes `CollectionsKt.collectionSizeOrDefault(fields, 10)`. The title trim becomes `StringsKt.removeSuffix`, which drops " issue" only when the string ends with it. The stream close becomes `CloseableKt.closeFinally`, which runs both on the error path and with null on the normal path, as now. Month-abbreviation formatting is also being referenced through `QuanoLorScoring` in `HealthHistoryChart`, so `formatMonthTitle` should call `QuanoLorScoring.INSTANCE.formatIssueTitle`. I still need to confirm that method exists there with the same output.

For the outcome I could keep a `kotlin.Result` and call `isFailure`. But the only thing the code does with the result is pick the URI or null, so wrapping it buys nothing. I'll assign the URI directly in the try block, set `outcome` to null in the catch, and cast `outcome` to `Uri`. The null check and the "Couldn't make the share card. Please try again." toast stay as they are. The chooser block currently wraps a Unit success or the caught error and throws both away. Dropping those wrappings keeps the behaviour: start the chooser, swallow any throwable, show nothing. The `Result.Companion` local left in the catch blocks is unused. It does no harm, and I'll note it for cleanup.

Edge cases to keep in mind. If the cache folder is missing, the stream fails to open, the outer catch sets `outcome` to null, and the toast appears. If `getUriForFile` throws because the authority "co.drasalix.hiragana.quanolor.share" doesn't cover the quanolor_share folder, the same path runs. If `compress` throws, `closeFinally` must still close the stream before rethrowing, and the outer catch turns that into the toast. `recycle()` still runs only after a successful close. A title without the " issue" suffix must come back unchanged from `removeSuffix`.

Elsewhere, the imports must line up with what the other files now use. `FieldLabelsKt.toLabel` is already the label source here, and `RadarChartView` is moving to it from `QuanoLorViewsKt.toLabel`. Any remaining caller of `QuanoLorProgressHelper` probably needs the same move, and I'll search for those. The obsolete `Z4`, `a5`, `j5` and `v5` imports go away from this file.

A test should pin down a few things. `formatMonthTitle` strips a trailing " issue" and leaves other strings alone. `share` shows the toast and starts no activity when the URI lookup throws. When the URI resolves, a chooser titled "Share your result" is started. A throwing `startActivity` produces no crash and no toast. The label list should also have one entry per field, in field order.